When a post's owner has a non-numeric "credibility" value, loading the post detail crashes. Parsing that field throws an exception the current error handling doesn't catch. The failure should be absorbed like a JSON error so the flow continues and the post-stored notification still goes out.

Inside the completion callback, the code reads "credibility" from owner.jobInfo. It uses 0 when the value is empty and otherwise calls Integer.valueOf. The whole block sits in a try that only catches JSONException. The comment there already admits the gap: a non-numeric value throws NumberFormatException, which escapes the handler. That exception probably unwinds out of the callback, so setCallComment is skipped and the notification that is meant to be sent even after a JSON failure never runs.

The narrowest fix is a second catch for NumberFormatException that does the same thing as the JSON catch, just printing the stack trace, and an update to the comment so it no longer says the value is unhandled. I could default creditRate to 0 on bad input, but a separate catch keeps the current behaviour unchanged for valid data. A test should feed a non-numeric credibility and check that nothing throws and the trailing notification still fires.